The icon set offers an expand chevron (a downward arrow) but has nothing for the opposite state. The expandable rows on the licences screen need an upward arrow, so an open entry can show that tapping it again will close it.

ListIcons holds themed Painter getters built on Material icons. `expand` wraps Icons.Filled.KeyboardArrowDown, and `IconDownload` aliases it, but there is no upward counterpart. The licences list is becoming an accordion: each library row expands to show its details and collapses again. Whatever draws that row's trailing indicator probably needs a distinct "collapse" painter for the expanded state. I'll add a `collapse` getter next to `expand` that uses Icons.Filled.KeyboardArrowUp, and import it alongside KeyboardArrowDown.

I could rotate the `expand` painter at the call site instead. A named icon keeps the pairing explicit in the icon set and matches how entries such as `expand` are declared through the shared `icon(...)` helper. `expand` and its alias stay exactly as they are. Callers that pick between the two by expanded state still need a look, to confirm they use `collapse`. A UI check should pin down that an expanded row shows the up arrow and a collapsed one the down arrow.